ProxyIntentExtra still depends on opaque, short-named Kotlin runtime types such as j, l_2, i_2 and bb.i_2. That makes it hard to read and inconsistent with neighbouring intent lambdas. It should use the standard Kotlin runtime types, and it must keep putting the proxy entry on the intent.

Today ProxyIntentExtra extends j and implements l_2. Its invoke casts the argument to Intent and null-checks it through i_2.f with the label "$this$startActivity". It then puts AppUtils.getVpEntry() under the "tobe_proxy" extra and returns bb.i_2.a. Those names say nothing about their role. Judging from their use, they are the lambda base class, the one-argument function interface, the parameter null-check helper and the Unit singleton. The sibling lambdas (TypeExtraLambda, DestructIntentConfigurer and others) are moving to Lambda, Function1, Intrinsics and kotlin.Unit at the same time, so this class has to follow or the types will no longer line up.

I'm swapping each reference for the standard type in place and not restructuring anything. The behaviour has to stay the same. The entry is still read on every call, the extra key stays "tobe_proxy", and the null-check label is unchanged. Callers that take a Function1 probably still need a look. A test should start an intent through the shared instance and assert that the "tobe_proxy" extra equals the current getVpEntry() value, and that invoke returns Unit.INSTANCE.